The favorites row renderer does not compile. Its body refers to Compose and Kotlin function types such as Composer, Modifier, Shape, TextStyle, LazyItemScope and the kotlin.jvm Function interfaces, but the file never imports them. It should build cleanly so the home-page favorites row keeps working.

This file renders the favorite at a LazyRow index as a secondary main button with a context menu. Its code uses framework types that are never imported: Composer; LazyItemScope, the receiver of lazy item content; Modifier, Shape and TextStyle for the button; and the Function0, Function1, Function2 and Function4 interfaces for callbacks and content lambdas. Right now it only imports HomePageFavoritesItem, ClientButton and List, so symbol resolution fails. Several sibling Compose files probably have the same gap, and they need similar imports sized to what each one uses.

The fix is to add only the imports this file actually references. I will not use wildcard imports or fully qualify names inline, because that would bloat the body and hide which types the code depends on. Placing the imports after the existing java.util.List import is enough, since order does not change semantics. No behavior changes, so the check is simply that the project compiles and the favorites row still renders.